The reader for the room play-queue acknowledgement fills fields named as song details (song id, play state, duration, song name, singer, URL), plus a result code and tip. Consumers find this naming misleading. The names should describe what each slot carries, so callers read the right values.

Today readPacket reads two longs (srcId, destId), then an int and a string into rcode and tip. It reads three ints into songId, playState and duration, and three strings into songName, singerName and songUrl. Last comes a RoomMember read with its own class loader. The slot types and order look right. The names do not: the slots hold a return code and description, a flag, a mic id, another flag and three server-address strings. I want to rename the targets to retCode, retDesc, flag, micId, dffmsFlag, downFms1–3 and roomMember. I will keep every read in the same position and type, because the writer must still match field for field. I still need to check writeToParcel in the packet class.

I could leave the old fields and add accessors with better names. That would keep two vocabularies alive for one packet. Renaming the fields brings this reader in line with the other creators being renamed alongside it, such as the play-list change and play notify packets. The packet class declarations, its writer and every caller reading songId, member and the rest also need updating. A round-trip test should write a populated packet and read it back. It should confirm that each value, including the member parcelable at the end, lands in the matching field.